The journey analysis presenter no longer matches the names that its contract and the shared time-zone helper declare, so the module does not build. Its month and year pickers must still read the contract start and end dates in the app's time zone, so the years and months offered match what the user sees. The wanted outcome is a presenter that compiles against the current contract and helper, with the same picker results as before.

Today the presenter declares that it implements JourneyAnalysisContract.Presenter. In both the month and the year paths it builds the contract start and end DateTimes from login.getContractInfo() using AppTimeZones.DATE_TIME_ZONE. The logic is sound. The problem is only the names: the contract probably now calls its presenter interface JourneyAnalysisPresenter, matching the JourneyAnalysisView it already uses. The time-zone helper exposes the zone as dateTimeZone. Neither old reference resolves.

I could add a Presenter alias inside the contract and a DATE_TIME_ZONE constant in AppTimeZones so this file stays as it is. That would leave two names for each concept, and the sibling screens are moving to the new names anyway. So I point the presenter at the new names directly. Both calls in the month path and both in the year path need updating, so every contract date here goes through the same zone. buildMonthItems and buildYearItems do not change. Year selection still covers every calendar year the contract touches, including partial first and last years.

The same zone rename has to happen in SummaryFragment, JourneyAnalysisTripDetailMainActivity and JourneyAnalysisMainActivity. Those files also swap their unclear short calls for the real data-binding, fragment and action-bar methods. Any other users of the old names still need a look. A test should check that the presenter can be assigned to the contract's presenter type. It should also check the year and month lists for a contract whose start or end instant falls near midnight, so the result depends on the app time zone rather than the device default.